The app's activities no longer compile against the updated view model and network model APIs. Several changed surfaces are involved: the redirect-URL stream, the nullable result payload on responses, and the renamed push-token request fields. Until the call sites are brought in line, the build fails and push-token registration and marketing-consent dialogs cannot ship.

MainActivity reads mMainViewModel.redirectUrl as a property. It passes result.resultData.adNotiAgreement straight into showAgreeDialog. It builds FcmEntity with os and pushToken arguments. The shared models and MainViewModel have moved on. The redirect LiveData is now reached through getRedirectUrl(), resultData on the response type is probably nullable, and FcmEntity now names its fields osType and token. So these call sites have to follow. WebViewActivity needs the same getRedirectUrl() switch. NotificationSettingActivity goes through getViewModel() and asserts resultData non-null, because its success branch treats a missing agreement as an error.

In MainActivity I use a safe call, result.resultData?.adNotiAgreement, and don't assert. That only compiles if showAgreeDialog here accepts a nullable value, which I still need to check. The FcmEntity field names should be checked against the serialized keys the push-token endpoint expects, since a silent mismatch would register nothing. A test should confirm that the request carries osType "android" with the token, and that a success response without resultData doesn't crash.